The record-supplies dialog has two problems. When Android recreates it, for example after a rotation or process death, it loses the job it belongs to, so recorded supplies can't be tied to the right job. Its location picker also shows names sorted alphabetically while the location data stays in the API's order, so choosing a location can record against a different one. Both should be fixed so that recording supplies reliably targets the right job and location.

Right now `newInstance` only calls `setJobID`, so the job ID exists only in a field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so `jobID` comes back null. The standard fix is to put the ID into arguments via `setArguments` and read it back in `onCreate`. I keep `setJobID` in `newInstance` too, so the field is set immediately. The read is guarded by a null check on `getArguments()`, so a dialog built directly without `newInstance` still works. A test should recreate the fragment and check that `jobID` survives.

The second problem is in `initializeLists`. The comment says only `locationNames` is sorted case-insensitively, and `locations` keeps the API's order. Spinner positions come from the sorted names, so any lookup by position into `locations` probably picks the wrong entry. Rather than trying to map names back to objects, I sort `locations` itself with a `compareToIgnoreCase` comparator on `getName()`, so both lists follow one order. I copy it into a `LinkedList` first because the API's list may be unmodifiable or shared. I assume the name-building loop stays as it is and any existing sort of the names still agrees with this order; I'll check that. Duplicate names differing only in case tie, but both lists stay aligned because names derive from locations. A test should feed unsorted mixed-case locations and assert that index i matches in both lists.